The helper that builds an activity jump carrying one String extra is called `originJumpTwo`. The name does not say what the helper does, so anyone reading a `createJump` or `buildJump` has to open CommonHelper to learn that the value goes into the intent under the given key. The same problem affects the toast calls, which use `FZToast.show` and do not say how long the toast stays up. Callers in many activities should use names that describe the behaviour. The jumps, extra keys and toast texts must behave exactly as they do now.

In this activity, both jump builders call `CommonHelper.originJumpTwo(context, FZContestPrizeSetActivity.class, "extra_prize_list", prizeJson)`. The typed variant chains `.putExtra("key_type", type)` onto the result. Validation failures and the exception path in the save flow call `FZToast.show(this, ...)` with messages such as "奖品名称未填写" or "奖项名称重复". The code works. The issue is only that "Two" says nothing about the call, which in every caller opens the target class and puts one String under the given key.

I'm moving callers to `CommonHelper.originJumpWithString`, which names the extra's type, and to `FZToast.showShortToast`, which names the duration. I'm not inlining a raw Intent at each site, because the callers rely on the OriginJump fluent API (`putExtra`, `putString`, `putBoolean`). Keeping one helper keeps that chain intact. Before switching, I need to confirm that `originJumpWithString` puts the value exactly as the old helper did, so the @Autowired fields still receive it. Several callers depend on exact keys: "KEY_BAG_ID", "KEY_INS_ID", "key_title", "KEY_ID". I also need to confirm that `showShortToast` uses the duration `show` used; I expect short, but that still needs checking.

Edge cases are limited. The untyped jump in this file depends on `key_type` being absent so the activity reads 0 and shows the confirm button. That stays true because I add nothing to that path. A null `prizeJson` or id should behave as before, provided the new helper passes the value through unchanged.

The rename reaches well beyond this file. CommonPayActivity, PayMainCourseActivity, FZPickMaterialActivity, the picture-book, cartoon, course and report activities, and others all call the old helper. They have to switch together, or the build breaks if `originJumpTwo` is removed. Toast call sites elsewhere probably need the same treatment. A test should build the jump from this activity and assert three things: the intent targets FZContestPrizeSetActivity, "extra_prize_list" holds the given JSON, and "key_type" is present only when the typed builder is used. A further test should check that a failed validation still shows the same message.